Several comments in the presenters describe the Retrofit response using short letter names like a(), f() and b() instead of the methods the code actually calls. Readers cannot match the comments to the code. The comments should name the real methods so they read correctly.

In SalesPresenter, the comment above the isSuccessful() check in the sales callback says response.a() reaches showSales only when response.f() is true. The Javadoc of loadSaleDetail also mentions a false response.f(). The code itself calls response.body() and response.isSuccessful(), so the comments use names that nobody calling a Response would recognize. The same letter names turn up in comments in other presenters and activities: a() where body() is meant, f() for isSuccessful(), and b() for code(). Every one of them needs the same correction.

This is a comment-only fix. Behaviour stays the same: showSales still needs isSuccessful(), and failures still go to onSalesRefresh or onSaleCanceled. I am mapping each letter to the call that sits next to it in the code, not guessing, and I keep each comment's meaning while rewrapping the lines. No test applies beyond checking that the build still compiles. Other comments elsewhere with letter names probably still need a look.